The record component on the dimension objectives definition is spelled "isInstanciated", which is a misspelling of "instanced". That spelling leaks into every caller and reads badly. The flag should be named correctly everywhere it is read, with behaviour unchanged.

The record DimensionalObjectivesDefinition exposes its boolean as isInstanciated. Because it is a record, the component name is also the accessor name, so the typo shows up in each caller. In this class, recoverKeyOnJoin returns null when the player's dimension has no definition or the definition is not instanced. The key-resolution method returns a single per-dimension key via ObjectiveAssignment.keyOf(dim.toString(), null) when the definition is not instanced. I am renaming the component to isInstanced in the record. That rename changes the accessor, so both call sites here have to switch to isInstanced() or the code stops compiling.

I am not adding a deprecated alias. A record cannot keep the old accessor without redundant code, and the fix is a pure rename. Other readers of the accessor probably exist, such as the registry or a loader, and each one needs the same update. One thing still needs checking: if definitions are parsed from JSON or a codec keyed on the field name, the data key may change too, which would affect existing data files. A test should confirm that instanced and non-instanced dimensions still produce the same keys as before.